The helper APIs have piled up duplicate names. DensityUtils offers dp2px, dpToPx and dip2px for the same conversion, and ThemeUtils.getButtonDrawable only forwards to getThemeDrawable. Callers such as the withdraw screen should use one canonical name each, so the utilities stay small and consistent.

In the withdraw screen, the tixian button gets its background from ThemeUtils.getButtonDrawable. That method does nothing but return getThemeDrawable(context). The allMoney and bind labels get rounded backgrounds whose radius comes from DensityUtils.dp2px, while other screens and adapters use dpToPx or dip2px for the same dp-to-pixel job. Three names for one conversion and a pass-through wrapper make callers pick arbitrarily. I want to delete the aliases and keep dip2px and getThemeDrawable, which ThemeUtils itself already calls internally. Deleting getButtonDrawable means every caller has to move, and in this file that is only a rename: the drawables and radii stay as they were.

WalletActivity also calls getButtonDrawable. dp2px and dpToPx appear in UserBookActivity, ReportAdapter, DragCategoryActivity, AddBookP and UserScoreAdapter. All of these need updating, and probably more files do. AddBookP also moves from ToastUtil.showToast to show, so that helper seems to be getting the same cleanup. Before removing the old names I should search the whole project for any remaining callers. I am assuming dip2px has the same rounding as the old aliases, and that still needs a look. A test should check that the sizes come out the same after the rename, for example that 5f and 3f give the same radii as before.